The Widgets home screen no longer fits the rest of the app. Code it depends on has moved to other packages: the analytics helper and the throttled click modifier. The subscribe callbacks still use an origin type that the paywall no longer uses. The home data it hands to the view model is the old pair of widgets and styles, not the tabs and widget cells the Widgets tab now draws. The screen should build again against the current packages and paywall types. It should give the view model the tab and cell data it expects, so the Widgets tab shows its categories and widget rows.

At present `WidgetScreen` imports `Analytics` from `app.transition` and `throttledClickable` from `app.ui.modifier`. Its `onSubscribeClick` callback and `WidgetPage`'s `onAddClick` are typed on `Subscription.Origin`. In a `repeatOnLifecycle(Lifecycle.State.CREATED)` block it takes `dataSource.widgets.value` and `dataSource.styles.value` from `vm.homeDataSource` and passes them to `vm.onHomeDataChanged(widgets, styles)`. The paywall side now works in terms of `SubscribeViewModel.Origin`, which the new `SubscribeCloseRef` alias and the `SubscribeActivity2` actions use. The new `WidgetCellItem` composable takes `app.vivo.throttledClickable` and renders `WidgetCell` rows grouped under `WidgetCategory` titles. This screen has to move with them or it will not compile and will not feed the new cell list.

The smallest fix is to repoint the imports: `analytics.Analytics` and `app.vivo.throttledClickable`. I also bring in `app.ui.local.click` next to `LocalOneClickWrapper`. I still need to confirm that the screen body really calls it, or it is a dead import. Then I swap both callback types to `SubscribeViewModel.Origin`. I would rather not add a mapping layer from an old origin type, because the paywall code now speaks only the view model's origin. A second type would just drift apart again.

For the data, I switch the pair to `dataSource.homeIds to dataSource.homeWidgets` and name the pieces `tabs` and `cells` in `onEach`. `onHomeDataChanged` then receives the tab list and the cell list. These are probably lists of `WidgetCategory` and `WidgetCell`. I need to check that signature on the view model and on the data source. This keeps the existing shape of the code. It is still a one-shot `flowOf` snapshot, in line with the comment that says so, and `distinctUntilChanged` has nothing to compare within one emission. The block runs once, when the lifecycle reaches CREATED, so the view model gets a single snapshot then. It does not get live updates, and I leave that as is.

A test should pin down two things. First, entering CREATED calls `onHomeDataChanged` once with the data source's current tabs and cells. Second, tapping subscribe or add passes a `SubscribeViewModel.Origin` through unchanged to the caller. Callers of `WidgetScreen` and `WidgetPage` elsewhere also need their lambdas retyped.